The record-protection code has leftover clutter that IDE inspections flag: buffer views built from duplicate() carry redundant ByteBuffer casts. Related code has a misleadingly named field and repeated magic numbers. Clean this up so the code reads plainly, without changing record output.

In HandshakeMessage, after draining the span into target, I build two views: plain, the plaintext from start + 5 for length bytes, which goes to spec.computeMac, and fragment, from start + 5 up to target.position() after any MAC is put, which goes to box.encryptBuffer. Both chains cast to ByteBuffer. From Java 9, ByteBuffer overrides position(int) and limit(int) to return ByteBuffer, so the casts are redundant. That holds only if the build compiles against a 9+ API. I still need to check the project's minimum release, because on an 8 target the chain returns Buffer and won't compile.

I keep the duplicate-based views rather than slicing, because the offsets and the limits computeMac and encryptBuffer see must not move. In the same pass I rename the connection's hostName field to identificationAlgorithm, matching its comment. I update the assignments in SSLEngineImpl and SSLSocketImpl, and replace the literal fragment sizes in SSLSessionImpl. Existing record round-trip tests should still pass byte for byte.